When a user picks a different country on the English login screen, the code shown next to the phone field changes, but the login request still sends the country code read at startup. The login should send the code the user picked, so the account gets the area code the user chose.

The country list returns under REQUEST_COUNTRY_LIST in onActivityResult. That handler copies country.code into mAreaCodeValue, sets it on areaCodeTv and logs it, and nothing else. The login call sends mPhoneCountry.getCode(), and mPhoneCountry is probably only filled in initData. So the screen shows one code and the request sends another. The existing comment even notes that mPhoneCountry keeps its old value. The simplest fix is to push the picked code into mPhoneCountry with setCode at the moment of picking, and to change that comment. I could make the login call read mAreaCodeValue instead, but then there would be two sources of truth, and other readers of mPhoneCountry would still see the stale code.

The sibling OALoginEnYybActivity has the same flow and needs the same one-line fix, plus a matching comment at its onDoLogin call. A null result or a null country should still leave both values untouched. The test should register a phone number, pick code 44, log in, and assert that the server stores 44 as the account's areaCode, not only that the label reads 44.